Our Robolectric job tests sometimes hang while tearing down an XMPP session. Smack 3.2.1's disconnect can block forever, because its writer misses the shutdown wake-up and the reader stays blocked on the socket. Every test and the shared per-test reset should disconnect app and peer connections without risking that hang.

Right now the workaround exists only as a package-private helper in IncomingEventsJobTest. It runs disconnect on a daemon thread, waits two seconds, and if the thread is still alive it closes the socket field by reflection. RequestsJobTest and ServiceJobTest still call disconnect() directly on peers and on XMPPConnectionManger.conn, so they can stall in the same way. Host.reset(), which drops the process-wide state between tests, never disconnects the app's own connection. That leaves a live session and its stored state from the previous test. This is probably why RequestsJobTest needs forgetRequests() to clear mPresenceListener's map by hand.

I'm moving the helper into Host as a public static quit(XMPPConnection) so all tests share it. It must be null-tolerant, because reset runs even when no login happened. It wraps reflection failures in IllegalStateException so callers don't need to declare checked exceptions. reset calls it first on XMPPConnectionManger.conn. Then the callers switch over: the package-private copy and its Field/Socket imports go, the direct disconnect() calls become Host.quit. Whether dropping the forgetRequests() calls is safe still needs a check that reset really clears that map. After joining once the socket is closed, the tests should finish without hanging.